Every multivariate distribution has to supply its own variance and standard-deviation methods, and today each one copies the same covariance-diagonal and square-root code. New subclasses should get these per-dimension summaries from their covariance without writing them again. The result must stay the same.

Right now MultiContProbDist declares getVariance and getStDev as abstract. MultiVarNormal and MultiVarKernelDensity each implement them by hand. MultiVarNormal reads the diagonal of its covariance field and takes square roots. The kernel density builds its full getCovariance, which is the sample covariance plus the bandwidth, and then reads the diagonal. Both definitions come down to the diagonal of getCovariance, so that logic belongs in the base class as concrete methods. getStDev can then take square roots of getVariance.

One subtle point: getStDev changes the array that getVariance returns. That is only safe because getVariance builds a fresh array each time and never hands back internal state. The subclass copies come out, though any subclass with a cheaper path can still override. A test should check that the variance of MultiVarNormal and of MultiVarKernelDensity equals the diagonal of getCovariance, and that the standard deviation is its element-wise square root.